The "Select Operator" placeholder in the plan-browsing operator list carries the odd code "-mobileServiceId" instead of a plain sentinel value. It should use "-1", so code that reads the selected operator can reliably tell the placeholder from a real operator.

`getBrowsPlanOpList` builds its own list with lowercase codes, such as "at" for Airtel. Its first entry, "Select Operator", has service id 0 but the code "-mobileServiceId". That string is unclear, and it looks like a real value rather than "nothing chosen". Any caller that compares the code against a sentinel, or passes it on to a plan request, would probably treat the placeholder as an operator. I am setting the code to "-1", a value that reads plainly as "no selection". I still need to check how the spinner's selected code is used, and whether any caller compares it against "-1" or against the old string.

While I am in the file, I am renaming `listrtuen` in `get(int serviceID)` to `operators`. The filtering does not change: an item is kept when its service id is 0 or equals the requested one. A test should check that the first item of `getBrowsPlanOpList` has the title "Select Operator", service id 0 and code "-1". It should also check that `get` still includes the service-id-0 placeholder along with the matching operators.